The standard SQL dialect base class assumes every database changes a column's type with one generic statement. Databases differ here, so a dialect that does not override it can quietly send SQL its database rejects or misreads. Each concrete dialect should define its own column type change and its own column rename. The base class should also stop holding collaborators it does not use.

Today GenericDDLDialect.changeColumnType renders the "alter-column-type" query, passing the quoted table name, the quoted column name and sql(newColumn) as the type, and runs it through the JdbcWrapper. Any subclass that does not override it inherits this generic form, so a missing override turns into a runtime SQL error instead of an early failure. I will drop the inherited implementation rather than keep it as a default that subclasses may override. Without a fallback, every concrete dialect has to state its own type-change syntax. If DDLDialect or AbstractDDLDialect still declares changeColumnType, each subclass that lacks it probably fails to compile, and I need to check that. The class Javadoc will say that subclasses give rename-column in their own query file and map changeColumnType along with parse, sql and columnDefinition.

The spiUtils and cacheManager fields are stored but, as far as I can tell, not used in this class. I will remove the fields but keep the constructor's parameters, so the super(...) calls in subclasses still compile. I still need to check that no subclass reads this.spiUtils or this.cacheManager. The "alter-column-type" entry in dialect-generic.xml may become unused and needs a look. Tests should check two things for each concrete dialect. First, changeColumnType produces that database's syntax. Second, a rename still updates the stored metadata through writeMetadata.